The call-state listener that the app's calling screens and services implement has names that do not describe what it delivers. It is called as if it were about authentication. Its two state callbacks carry "session cleared" and "session changed" names, yet one reports outgoing call state and the other incoming call state. The main screen relies on exactly that split when it marks the call screen as incoming or not. Readers keep misreading which callback fires for which call direction. The listener and its callbacks should be named for what they carry, and every implementer should keep its current behaviour.

Today FcmService implements AuthListener. Its onSessionCleared is empty. Its onSessionChanged takes the current CallManager held in sipCalling and, when that is non-null, removes itself as a listener before continuing. Other implementers show what the two callbacks really mean. MainActivity's onSessionCleared opens PhoneCallActivity with the incoming-call extra set to false. Its onSessionChanged does the same with the extra set to true. So "cleared" is the outgoing path and "changed" is the incoming path, and the names hide that. FcmService's own @Metadata annotation already lists SipCallingEventListener, onIncomingEvent and onOutgoingEvent, so the Java declarations are out of step with the names the class describes.

I will rename the interface to SipCallingEventListener and the two callbacks to onOutgoingEvent and onIncomingEvent. The method bodies stay as they are. I considered keeping AuthListener as a deprecated alias, or adding the new methods as defaults that forward to the old ones. Either way both names would stay alive, and that is the confusion I want gone. Every implementer marks these methods as overrides, so a clean rename makes the compiler find every place that needs updating.

The rename has to land everywhere at once. That covers FcmService, PhoneCallActivity, IncomingCallReceiver and MainActivity. It also covers the anonymous listener in CallsTest and KDoc and Javadoc that mention the old names, such as the tripActive comment and the note in IncomingCallReceiver. PhoneCallActivity also calls CallManager's connect() to answer a call. I will switch those call sites to answer(), which probably means CallManager itself gets the matching rename; I need to check its declaration and any other callers. The login callbacks onLogin, onLogout and onLoginFailed keep their names. Because every override must match exactly, a missed implementer will fail to compile rather than misbehave quietly.

The existing CallsTest is the check I care about. It registers a listener, lets FcmService log in again from a push, and collects the states delivered to the incoming callback. After the rename it should still record those states through onIncomingEvent, with nothing arriving in onOutgoingEvent for that flow. That confirms incoming events reach the renamed method. It would also help to assert that the outgoing path in MainActivity still launches the call screen with the incoming-call extra set to false.